The background-task callback methods carry an unexplained "2" suffix (execute2, onPostExecute2, onPreExecute2). This is confusing next to AsyncTask's own onPreExecute and onPostExecute, and comments refer to the odd names. The callback contract should use plain names, so implementers and readers understand it without wondering what the suffix means.

BackgroundTask.TaskCallback declares execute2, onPostExecute2 and onPreExecute2. BackgroundTask's own onPreExecute, doInBackground and onPostExecute forward to these. The suffix seems to exist only to keep the callback names apart from AsyncTask's methods, but it is unclear and spreads into comments such as "read back as a String in onPostExecute2". Because TaskCallback is a separate interface, nothing clashes if its methods become execute, onPostExecute and onPreExecute. The protected onPostExecute(Result) and onPreExecute() on the task keep their names. They only call this.callback.onPostExecute / onPreExecute, and the signatures differ anyway.

This is a rename only, and behaviour should not change. Every implementer has to be updated at the same time, or @Override breaks the build: GetMDSActivity, DeveloperOptionsActivity, SetPinActivity, ConfirmTransactionActivity, ConfirmTransactionEnterPinActivity and the stub in BackgroundTaskTest. Comments that name the old methods need the same fix. Other implementers probably exist and still need a search. BackgroundTaskTest should keep checking that the callback's execute is called and that a cancelled task never reaches the callback's onPostExecute.